The PageFragment static fields have names that don't match what they hold. trashZone actually holds the open folder's tile grid. The three tile edit controls and the folder panel and its offset are named just as loosely. This makes the tile and folder code easy to misread. Rename them to describe their real roles, with behaviour left unchanged.

In DeleteConfirmListener, the delete path for a tile with a folder id while a folder is open removes PanelState.tileTemplate from PageFragment.trashZone. It then compacts that same grid and calls TileClickHandler.removeTileFromFolder. The view it removes from is the grid of tiles inside the open folder, not a trash area, so the name misleads. The comment above that branch repeats the wrong name. I'm renaming the field to folderTileLayer and updating both the code and the comment here. The branch conditions and the order of calls stay exactly as they are.

This is a rename across PageFragment, so every reference has to move in one step or the build breaks. In the other files, menuIcon, dragHandle and dockIcon become expandButton, settingsButton and deleteButton. pageLayout becomes folderPanel, and currentPage becomes folderShift, including the static imports and Javadoc. I still need to search the rest of the project for leftover uses, including comments. Since nothing changes at runtime, a compiling build plus the existing delete-from-open-folder behaviour is what should be checked.